If the user leaves the travel guide screen while the scenic tab is still loading, the loading dialog never closes. It is left hanging after the fragment detaches. The dialog should always close when a reply or error arrives, and a late error reply should not crash.

In ScenicFragment's getResult, DialogUtils.closeProgressDialog() is called only inside the getActivity() != null branch. When the fragment has detached before the reply arrives, the dialog is never dismissed. The dialog is held through DialogUtils, and closing it probably does not need the fragment's activity, so nothing stops us closing it unconditionally. onError has the opposite problem. It closes the dialog but then calls ToastUtil.showToast(getActivity(), ...) with a possibly null activity.

My fix is to call closeProgressDialog first in both callbacks, before any activity check. In onError I then return early when getActivity() is null. I keep the existing null-activity guard around the view and toast work in getResult. The same pattern applies to the sibling fragments (Purchase, CityHistory, FamousPersion, Hotel, Food, CityImpression), and those also need updating. A test should leave the guide while a tab's request is still pending, destroy the activity, and assert that DialogUtils.dialog ends up null.